The journey search form keeps the selected travel date in a state holder whose name says it holds milliseconds, but it actually holds an epoch day number. The code's own comment has to warn that the state is a day count while the date picker works in milliseconds. Anyone editing the picker, the search action or the loading text can easily read the value as milliseconds and convert it wrongly. The date handling should be named for what it stores, so the day-versus-millisecond distinction is obvious. Nothing the user sees should change.

Today `JourneyFormContent` receives a state holder named `$dateMillis$delegate` and keeps it in a field of the same name. In the invoke body it assigns it to a local `dateMillis` and uses it in five places. It goes to the `LabelContent` that renders the date button. It is read as a `Long` when the date picker opens. It is handed to `ScreenContent` for the picker dialog. It is used as a remember key and constructor argument for `JourneySearchAction`. It is read again as `chosenDay` to build the loading text next to `LocalDate.now(RouteScreens.berlinZone)`.

The trouble is only the name. When the picker opens, the code multiplies the stored value by 86400000L to get `initialMillis`, and the comment says outright that the state holds an epoch day. The name `dateMillis` says the opposite. A later change could easily skip that multiplication or apply it twice. The `chosenDay` read for the loading text likewise treats the value as a day number, not milliseconds.

I see two ways to fix this. I could make the holder really store milliseconds and convert to a day only where one is needed. That would touch every consumer: the label, the dialog content, the search action and the loading text. It would also bring back time-zone questions when turning milliseconds into a `LocalDate`. The other way is to rename the holder to match what it already stores, and that is the one I am taking. The field, the constructor parameter and the local all become `epochDay`, and the logic stays as it is. The conversion at the picker boundary keeps its comment, which now matches the names around it.

The rename has to be applied consistently inside this class. That includes the `$composer.g(...)` term in `searchInputsChanged`. The comment above it warns that any holder left out of that list leaves the cached action tied to a stale holder. So the key and the argument passed to `JourneySearchAction` must name the same local. The constructor keeps its parameter order, and only the eighth parameter's name changes. Callers that pass arguments by position therefore need no edits. The classes that receive the holder, `ScreenContent`, `LabelContent` and `JourneySearchAction`, may still use millisecond naming internally. They probably deserve a look, but I am leaving them unchanged here.

The edge cases stay as they were. When no date has been chosen, the value is null and the picker opens on today's date in `RouteScreens.berlinZone`. When a day is chosen, the initial millis are that day number times 86 400 000. Day 1 gives 86 400 000, as the existing comment says. The loading text still compares the chosen day against today in the same zone. I am not changing any of that arithmetic.

Since the behaviour should be identical, a test should pin down the conversions, not the names. With a stored epoch day, the picker's initial selection must equal that day times 86 400 000. With a null value, it must open on today's Berlin date. A search must also pass the same holder instance to `JourneySearchAction`, so a date picked in the dialog is the one the search reads. Replacing the holder must rebuild the remembered action and not reuse the old one.